The quiz screen misbehaves in three ways. The elapsed time for a resumed quiz is computed wrongly because server start timestamps carry microseconds. A learner who last attempted a quiz in a different course has the timer picked up from that unrelated attempt instead of getting a fresh one. And when loading the previous attempt fails or returns nothing, the screen just stays stuck. Each case should behave sensibly.

The start time parser uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats S as a plain millisecond count, so six fraction digits are read as that many milliseconds and push the date forward by up to about sixteen minutes. That throws off timeTaken = currentTime - milliseconds. I'll change the pattern to three S and cut the fraction to its first three digits with a regex before parsing. A string that already has three digits or fewer is left alone by the regex. The null-safe call means a null startTime still goes into parse as before. A test should check that a microsecond timestamp gives the right epoch millis.

In the timer setup, a fresh full timer (testFrequency times timePerQuestion) is given in an earlier branch and when lastQuizModel[0].isSubmitted is true. An unsubmitted attempt from another course ends up in the other branch. I'll also start fresh when lastQuizModel[0].courseId differs from the current subject's courseId. The empty catch blocks and the unhandled failed-response branches leave the UI waiting forever, so each of them will call onFailure(), the same path the error handling probably already uses. It's still worth checking that onFailure is safe to call from these nested callbacks.